The image picker's item click handler still calls the old selector and title-bar names, `getSelectedItems()` and `getActionButton()`. It needs to use the current names so the screen builds. Toggling an image must keep the "selected" count and the enabled state of the right title-bar button in sync.

Today `PicItemClickListener` toggles the tapped position on `parent.activity.selector`. It then reads the count through `getSelectedItems().size()`, formats the count text with it, and enables or disables the title bar's action button through `getActionButton()`. The button is disabled when the count is zero or less and enabled otherwise. The selector and the title bar now name these accessors differently. The activity already uses `getSelectedSet()` for save and `setSelectedSet()` for restore, and `getRightTextButton()` for the initial disabled state. So this listener is probably the remaining caller of the old names.

I'll switch the two calls to `getSelectedSet()` and `getRightTextButton()` and leave the logic as it is. The count is still read after toggling, so the text shows the new total. A test should select and then deselect one image. It should check that the count text goes 1 then 0, and that the right button goes enabled then disabled.